The library screen no longer builds, because the dashboard activity's public methods were renamed. The method that returns the Power monthly price label, the one that marks the selected bottom tab, and the one that sets the status bar colour now go by different names. The library fragment still calls the old names when it opens the create modal, a collection view and the paywall bundle, and when it starts. It needs to use the current dashboard API so it compiles again and keeps working as it does now.

LibraryFragment gets three things from its host DashboardActivity. The first is a monthly price string, taken from getPowerMonthlyPrice(billingClientWrapper) and falling back to an empty string when the host is not a dashboard. It is used in three places: the "powerMonthlyPrice" bundle, the create-modal navigation argument and the collection-view navigation argument. The second and third come in onStart: setSelectedTab(DashboardTab.LIBRARY), and a cast of requireHostActivity() to DashboardActivity to call setStatusBarColor with R.color.surface_info_secondary_default and true. Those members now exist on the activity as getPriceLabel, setTabState and applyStatusBarColor, so these call sites break.

The smallest correct fix is to rename the calls in place and change nothing else. The nullable dashboardActivity access and the `?: ""` fallback stay, so a non-dashboard host still gets an empty price. The hard cast in onStart also stays as it is; tidying it up is outside this task, and I'll leave its current behaviour alone. I could add deprecated aliases on the activity under the old names, but the dashboard is where the rename happened, so it is cleaner to move its callers than to keep both names around. Other fragments that call these methods probably need the same update, and I'll search the project for the old names.

Argument order and types should match the renamed methods, but I still need to check that getPriceLabel returns the same kind of monthly price string and not some other label. A test should confirm that each navigation carries the price from getPriceLabel, that the empty fallback still applies when there is no dashboard, and that onStart selects the LIBRARY tab with the expected status bar colour.